ActionButtonContent and its sibling deferred composable lambdas import Composer, Unit and the Function0/Function2 interfaces from project-local packages. They also compute changed flags through app.pipeline.ComposeStateKt. The real Compose runtime and the Kotlin standard library define these same types and the flags helper. These classes should resolve against the standard Compose runtime, Compose UI and Kotlin types, so they line up with the framework they actually run against. Behaviour must stay unchanged.

Right now ActionButtonContent switches on this.action and sends the call to c_2.p, UiHelpersKt.ActionPrompt, or UiHelpers.ActionPage, ActionCard or ActionBanner, with ActionBanner as the default. Each branch first builds flags with ComposeStateKt.updateChangedFlags, passing 1 for action 0 and 1 and 49 for the rest. The Composer comes from app.pipeline, and Unit and the function interfaces come from local core/functions packages. I'm moving Composer to androidx.compose.runtime.Composer, Unit to kotlin.Unit and the functions to kotlin.jvm.functions. Each flags call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the literal arguments stay exactly as they are, so the bit patterns reaching the callees don't change. I'm writing that call fully qualified and leaving the ComposeStateKt import in place, because other code in the file may still use it. That needs a check before anyone removes the import.

This is not one file's problem. PlayerHeader, SectionContent, TextFieldContent, SectionLambda, PlayerTextRow, HeaderLambda and ToolbarLambda get the same swap, and Modifier, ImageVector and ComposableLambda move to their androidx equivalents. PlayerHeader and PlayerTextRow currently call ComposeStateKt.changedFlags(1), not updateChangedFlags. Those need a look to confirm that the two produce the same value before I point them at RecomposeScopeImplKt.updateChangedFlags. A test should check that each action value still reaches the same callee with the same flag value: 1 for actions 0 and 1, 49 for actions 2, 3 and any other value, negatives included.